Clean up a few spots in ICCardOs that carry dead or roundabout code without changing behaviour. In the receive path, a hex string of the whole response buffer is built and then never used. Elsewhere, local variables exist only to be assigned once and passed straight on. Remove the unused work and inline the pointless locals so these paths are easier to read and do no wasted copying. All callbacks must stay exactly as they are.

In the receive handler, when receiveData is non-null and dataLen is at least 2, the code first copies all dataLen bytes into logBuf and converts them with HexAscByteUtil.byteArr2HexStr into hexBuf. Then it splits the buffer into data and statusWord. hexBuf is never read, probably left over from a log line that was deleted. It is a full array copy plus a string build on every response, so I drop those three statements and leave the split into data and the two-byte status word untouched. The other spots are pure noise. In the connect path, device is declared null and then assigned from mBluetoothAdapter.getRemoteDevice(address), so I declare and assign it at once. In the callback helper, the definednull array can be passed directly as new Object[]{null}. In onReceiveConnectionStatus, conDevice just aliases connectedDevice, so I test the field directly.

The one place to be careful is the varargs invoke. I keep the explicit single-element array so invoke still gets one null argument and not a null argument array, which the existing comment warns about, and I keep that comment. Reading connectedDevice directly instead of through a local is equivalent here because it is read only once before the branch. None of this should change behaviour, so I don't need a new test. An existing test that feeds a response with data and status word, and one that triggers the null callback, should still pass unchanged.